In the property view, edits made in a tab's controls never reach the model. A user can change a name, a type, a multiplicity, a check box or a definition, and nothing happens: the tabs already collect their edits as model parameters, but nothing ever applies them. Edits should be applied when the user commits them. That means Enter in a text field, a choice in a combo box, a click on a check box, or leaving a text area. All of one tab's edits should go in as a single transaction, so they can be undone together and bad input is refused as a whole.

Today AbstractModelTab builds its components, lays them out and initialises the view, and it offers getModelParameters, which returns an empty list here. Subclasses such as the general tab override it to report their edits under keys like "n0" and "d0". Nothing ever calls getModelParameters, though, so the edits are gathered and then dropped. The missing piece is a trigger in the tab and a command that turns the list of ModelParameters into model changes inside one transaction. ModifyModelParametersCommand does that. For each parameter it creates, modifies or deletes through the SimpleUml facades, and it aborts on failure.

There are two places I could hook each control. One is inside every subclass, next to the field it creates. The other is once in the base class. I prefer the base class. Once the view is initialised I walk the component tree and attach a listener to each ModelTextField, ModelComboBox and ModelCheckBox through its action listener. I attach a focus listener to each ModelTextArea, because Enter inserts a newline there, so leaving the area is the natural commit. The walk recurses into any other container, which picks up nested form panels such as the attribute forms in the general tab. Plain JTextFields are not touched. The ID and alias fields there keep their own commands, and that is what I want. I do the walk after initView so that every control exists. I only do it inside the initialized branch, so the listeners are added once.

The apply step checks that there is a model and that isEventsEnabled holds, then calls checkInputData. If the check passes, it hands getModelParameters to the command through CommandManager. Going through the command manager keeps the edit undoable, which is presumably how other commands run.

Re-entrancy is the subtle case. The input check may show a dialog or reset a control. The refresh after the command may call setText or setSelectedItem. A combo box fires an action event when it is set from code, and a dialog can steal focus from a text area. Any of these could start a second apply from inside the first, and the second would re-read half-refreshed controls. A boolean applying flag, set before a try and cleared in finally, stops that. I also ignore temporary focus loss, such as a popup or a window switch, so a transient focus change does not commit a half-typed definition.

Outside this file, ModelParameters needs accessors for the target, the operation, the type and the value map, so the command can read them. The facades need setParameters where they do not have it yet. SimpleState, for example, has to handle its entry action.

Tests should pin down several things. Enter in a nested ModelTextField leads to exactly one command. A failing checkInputData leads to none. An apply with no model, or with events disabled, does nothing. A refresh that sets a combo box inside an apply does not re-enter. A temporary focus loss on a text area does not apply, and a permanent one does. An empty parameter list changes nothing in the model.